TextSprite wraps each colour-channel assignment in a redundant cast to float, even though the value is already a float. Other classes carry similar no-op casts and stray "+ 0" terms. These add noise and lint warnings without changing behaviour, so the code should be cleaned up.

In TextSprite's parameter switch, cases 4 through 7 set red, green, blue and alpha from Float.intBitsToFloat(arg1), each with a leading (float) cast. Float.intBitsToFloat already returns a primitive float, so the cast does nothing. I drop it and keep the bit reinterpretation, because that is what decodes the packed channel value. I am not touching the Font case or any other case. Since the resulting float is exactly the same, there is no edge case to think about: no NaN handling changes and no precision is lost.

The same kind of cleanup belongs in the related classes. Sprite's getScreenX and getScreenY cast x and y to float before passing them to the layer's translate methods. TileLayer adds "+ 0" after an int cast. UIViewGroup casts measured sizes to float where the assignment to a float local already widens them. In each case I check that the cast or term really does nothing: the result type and arithmetic must stay the same, so that no int-to-float rounding or overload selection changes. Tests need no new assertions, only that existing rendering and layout behaviour stays the same.